The generated definition parsers give every nested-object block the same local names, `targetbuilder` and `obj`. In parsers that handle several nested elements, such as source and destination or record-ref and preferences, the blocks cannot be told apart. That makes the code hard to read and makes copy-paste slips easy to miss. Each block's locals should name the property they build. This should apply the same way across all these parsers, DeleteRecordsList included, with no change in behaviour.

In this parser the preferences block runs only when `parseObjectRef(element, builder, "preferences", "preferences")` returns false. It then creates a root bean definition builder for `PreferencesExpressionHolder` and looks up the first `preferences` child with `DomUtils.getChildElementByTagName`. If that child is non-null, it copies `warningAsError`, `disableMandatoryCustomFieldValidation`, `disableSystemNotesForCustomFields` and `ignoreReadOnlyFields` onto the builder and sets the `preferences` property from its bean definition. If there is no child, the property stays unset. The locals are called `targetbuilder` and `obj`, and every other nested-object block in the sibling parsers uses the same two names. In DetachRecord, for example, the source block and the destination block look identical apart from their tag strings. A swapped tag or property name there would read as if it were correct.

I'm renaming the locals after the property they serve, here `_preferencesBuilder` and `_preferencesChildElement`, following the same pattern as the sibling parsers. I'm not pulling the block into a shared helper, even though the repetition suggests one. These parsers share one shape, so the naming has to stay consistent across all of them, and a pure rename keeps the change mechanical. The names stay local to each `if` block, so nothing collides. Behaviour has to stay identical: the same guard, the same null check, the same four properties, and the same property name "preferences". A parser test should confirm two things. A nested `preferences` element should still yield a `PreferencesExpressionHolder` definition carrying those attributes. With no such element and no ref, `preferences` should stay unset.